The invoice presenter and many adapters, activities and presenters print caught exceptions through the ThrowableExtension helper rather than calling printStackTrace on the exception itself. That helper is an odd dependency for app source. Catch blocks should call the exception's own printStackTrace so the code builds without it.

Right now InvoicePresenter imports ThrowableExtension and uses it in two places. One is the catch block of the success handler, after which it shows the data_error toast. The other is onError, after which it shows the net_fail toast and hides the progress bar. The helper only prints the stack trace, so calling e.printStackTrace() directly gives the same output. I'm not wrapping it in a project logging utility, because the rest of each handler should stay exactly as it is. Only the import and the two calls change. The toasts and hideProgressBar stay where they are.

The same pattern appears in many other classes: EducationActivity, GroupAdapter, GroupTypeAdapter, Point2Adapter, CoursePatternAdapter, StepPicAdapter, Work2Adapter, CounselorAdapter, ICertAdapter, OnsiteAdapter, Photos2Presenter, PstbarZihuAdapter and probably more. Each needs the same edit, and each unused import has to go with it. After that, I should search the codebase for any remaining ThrowableExtension references. There is little to test beyond a clean compile. Ideally a check also confirms that the error paths still show their toasts.